In the card-type detection of the Unicard399 card coder, the status byte of the reader's reply is compared against the bare numbers 0, 1 and 0x10. Nobody reading the code can tell which reader status each number means, and the same numbers appear in both probe blocks. The checks should use named status codes so the meaning is clear. Behaviour must stay exactly the same.

The detection sends two probe frames, with 0x01 and then 0x02 in data byte 5. After each probe it reads a 12-byte reply and branches on data byte 0. A value of 0 means success, and the method returns CardType.Full or CardType.Ticket. A value of 1 means there is no card, and it throws "Karta poza czytnikiem". A value of 0x10 means the card lacks that functionality: after the first probe this falls through to the ticket probe, and after the second it throws an IOException about unknown functionality.

These codes are reader status codes. I'll name them SO_OK, SO_BRAK_KARTY and SO_BRAK_FNLSCI so the Polish messages and the constants read consistently. The class probably already declares these, or needs them declared with the same values, 0, 1 and 0x10. That needs a check so the file still compiles. Other places in the class that compare status bytes with literals probably deserve the same treatment later, but I'm keeping this to the detection method. The values must not change, or the detection logic would shift silently. A test with a stubbed serial port should pin down the mapping. A reply of 0 to the first probe gives Full. A reply of 0x10 to the first probe and then 0 to the second gives Ticket. A reply of 1 to either probe throws.